Presenters and their network callbacks reach their attached view through an accessor named `j()`. The name says nothing about what it returns, so the list and paging code is hard to read and easy to misuse. The view accessor should have a readable, self-describing name, and every call site across the presenters and callbacks should use it consistently.

Today `LeaderCashflowPresenter` gets its view by calling `j()` and casts the result to `LeaderCashflowView` or `BaseListFragment`. It does this to stop the footer spinner when the user is not logged in, when there is no network, or when `leaderId <= 0`. The callbacks do the same through `presenter.j()`: `LeaderCashflowCallback`, `OptionDeliveryRecordCallback`, `StakingOrderListCallback` and `BalanceFlowCallback`. Nothing is broken in behaviour. The cost is readability, because every paging branch hides behind a one-letter accessor. The fix is a pure rename to `getUI()` on the presenter base, probably inherited through `ListPresenter`, and every caller is updated to match.

I am keeping this a rename and not adding a separate alias. An alias would leave two names for the same thing, and `j()` would keep spreading. Because `j()` goes away, every project file that uses it has to move in the same change, or the build breaks. Some of those files are not in the set I have listed, so I need a project-wide search. The casts, the null check in `BalanceFlowCallback.isValid`, and every refresh/loadMore condition stay exactly as they are. Tests should show that paging results are unchanged. A compile across all modules is the main check, with existing list-fragment tests confirming that `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMoreWithFail` still fire on the same paths.